Tests that open a message detail page have to dig into the web view's shadow and compare raw HTML to check what the user reads. The test helper that lists what a user sees should also include the text of a page a web view shows from data. Then tests can assert on visible words and stay free of markup and Robolectric internals.

Right now the message test for "认证已通过" fetches the `web_view`, waits until its shadow's `getLastLoadDataWithBaseURL()` is non-null, and compares the data against the literal `<p>您的企业认证已通过。</p>`. That pins down markup rather than what a reader sees, and every test touching a web page would repeat it. `Host.texts()` already collects the text of shown TextViews and the hints of empty fields, so the web view's content belongs there as well.

I'll add a branch in `texts()` for WebView. When its last loadDataWithBaseURL isn't null, it runs the data through `Html.fromHtml`, converts it to a string and trims it. The trim matters because a paragraph tag leaves trailing newlines. Pages loaded by URL have no loaded data and add nothing, and I'll note that in the javadoc. The test then becomes a wait until `texts()` contains "您的企业认证已通过。". The existing check that the first text is "认证已通过" keeps the title first in screen order.